On the location details screen, the location image can go missing after the view is recreated, for example when returning from the back stack. The image should load every time the details view is shown, not only the first time the fragment creates a view.

In observeLocation, the guard returns early when imageLoaded is true, and imageLoaded is a fragment field. The fragment instance outlives its view. So once an image outcome is recorded, a later onCreateView/onViewCreated cycle for the same fragment skips registering the viewModel.location observer. The new view never gets loadLocationImage called, and its image stays blank. The existing comment even states this, and the behavior is wrong for a fresh view.

The simplest fix ties the flag to the view lifecycle. I reset imageLoaded to false in an onDestroyView override, after super. The guard then still prevents duplicate registration within one view's lifetime, which is what it is for. Observation through viewLifecycleOwner already ends with the old view. I also update the comment to describe the per-view semantics. A test should destroy and recreate the view, for example via back-stack navigation, and check that loadLocationImage runs again and the image shows.